The playlist songs screen is hard to maintain and does not work reliably. Its view fields are annotated for binding without any view ids, so nothing tells the binder which layout views to attach. Its lifecycle hooks, context and activity access, arguments, dialogs and music helpers all go through short names whose meaning is unclear. It should bind each field to its layout view and use the standard fragment lifecycle and accessors. The shared song, playlist and favorites helpers should be called by descriptive names, so the screen can be read, reviewed and changed without guessing.

Right now PlayListSongsFragment declares about two dozen fields with a bare @BindView, including frameBannerAds, mRecyclerView, tvNoData, the lnr* containers and the add/remove icon. None of them names a view id, so ButterKnife cannot tie them to the layout. The lifecycle overrides have unclear names: c0 does teardown, s0 reloads on resume and N0 reacts to visibility. The code reaches the context through y(), the activity through v(), the arguments through a field g, and a fragment manager through x(). It sets F=true where a call to super would normally go. Song loading, favorites, removal and sharing all go through a helper class w, with methods such as W, h0, m0, g0, a, a0, T0 and B.

I plan to bind each field to its layout id: frame_bannerAds, iv_back, recycler_view, tv_no_data, lnr_manageSelection, iv_addRemove and so on. I will use the fully qualified com.musical.mpthree.musicplayer.R, because the file already refers to resources that way. Then I will rename the overrides to their real framework methods. c0 becomes onDestroy, s0 becomes onResume, and N0 becomes setUserVisibleHint. Each F=true becomes a real super call. In onDestroy I keep the existing order: clear sInstance, tell MainActivity, and call setSelectionMode(false, 3), all inside the try block, with super.onDestroy() at the end. y(), v() and g become getContext(), getActivity() and getArguments(). The "playlist" argument key stays as it is.

The helper class gets descriptive names in common.util.MusicUtils. The mapping is getLastAddedSongs, getRecentlyPlayedSongs, getTopTracks, getPlaylistSongs, addToPlaylist, getFavoritesPlaylist, removeFromPlaylist and createShareSongFileIntent. The other screens that call the same helpers move to the same names: PlayListSongsActivity, SongsFragment and ArtistSongsFragment. That way no caller depends on the old short names. The routing in getPlaylistSongs does not change. Last added, recently played and top tracks each have their own loader, and every other playlist loads by id into a new ArrayList.

A few collaborators change their names as well. MainActivity's setPlaylistFragmentOpen becomes setDrawerLocked, because what it does is lock the drawer while this screen is open. AdManager.loadBanner becomes showBanner. RecentOptionsSheet's items and playlist fields become itemIds and payload. Dialogs open with show() in place of V0. Each of these needs a check that the target class really offers the new name. For the fragment manager, I am choosing getChildFragmentManager() for both RecentOptionsSheet and DeleteSongDialog. It is unclear whether x() meant the child manager or the parent manager. Using the child manager scopes these sheets to this fragment's lifetime, which fits because they only act on this fragment's playlist. This is the choice I should confirm first, because it affects how the dialogs reach their callbacks.

Edge cases. getContext() can be null once the fragment is detached. SongsLoadTask.doInBackground already checks for this and returns null, and onPostExecute treats null as an empty list. The recently played branch in onClick and the name checks in onViewCreated call getContext().getString directly, just as the old code called y().getString. The favorites add keeps the screen in selection mode afterwards. The delete loop refreshes only when every removal succeeds. I leave both behaviours as they are.

Tests should cover four things. First, every bound id exists in the playlist layout, so binding does not throw. Second, onDestroy nulls sInstance, unlocks the drawer and turns off selection mode with code 3. Third, setUserVisibleHint(true) and onResume both trigger reloadSongs. Fourth, getPlaylistSongs picks the right loader for the last added, recently played and top tracks names, and loads by id for any other playlist.